The Pokémon detail's where-to-find tab lists only the encounters by game group under a "Where to find" title. It says nothing about how the species evolves, so a user on Charmander cannot see Charmeleon or Charizard, the level they evolve at, or move to them. The tab should lead with the species' evolution chain, read from the bundled assets, above the encounters. Tapping a species in the chain should open that species' detail page, and tapping an item or move should open its page.

For kind 0, ObtainContent gets the PokemonObtainViewModel from the fragment and collects its encounters flow. It then opens a column, puts a sectionTitle with pokedex_where_to_find above gameGroupList, and closes the node. The view model has no chain data, so no evolution information can be drawn. The load in MoveSlotUpdater (kind 2) needs to fill a new nullable chain state from EvolutionChainRepository.getPokemonChainId(pokemonId). Null stands for not yet loaded, or for assets that have no chain for this species. The content then collects both flows and hands chain and groups to PokedexComposables.evolutionSection, replacing the hand-built column. Giving the whole layout to one composable keeps the lambda small and lets the section handle a null chain. I still need to check that evolutionSection falls back to showing only the encounters in that case.

Taps in the chain should not navigate from inside the lambda. Instead they post ActionCallback2 kinds 21, 22 and 23 for species, item and move, and the detail screen acts on them. I need to confirm those kinds reach handlers there. The existing value parameter is passed through as well.

A test should open #4 and select the third tab. It should see "Evolution", "Charmander", "Level 16" and "Charizard". It should then click the clickable ancestor of "Charizard" and check that the About tab shows #6 and not #4. That proves the tap really opens a different detail page.